The data-binding base classes for the paged list screens, such as ShopMallProductExpansionBinding, declare their refresh and load-more listeners with unclear type names: com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Screens that want to pass an ordinary SmartRefreshLayout OnRefreshListener or OnLoadMoreListener into setRefreshListener or setLoadMoreListener cannot do so cleanly. These bindings should accept and return the library's public listener interfaces so that pull-to-refresh and load-more can be wired up in the normal way.

Today ShopMallProductExpansionBinding holds its refresh listener in the @Bindable field mRefreshListener, typed as com.scwang.smartrefresh.layout.b.d. Its load-more listener is in mLoadMoreListener, typed as com.scwang.smartrefresh.layout.b.b_2. The abstract setters and the @Nullable getters use the same two types. I can't tell what those short names mean. Any fragment or activity that builds a listener against SmartRefreshLayout's documented interfaces has nothing it can pass here without working around the type. The fix is to use com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener everywhere those two names appear.

I'll keep the fully qualified names inline instead of adding imports. That matches how the file is written now and keeps the edit small. The field names, the @Bindable annotations, the @Nullable markers and the setter and getter names all stay the same. Only the types change, so the bindable property names stay the same too.

The same two listener types appear in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and ShopMallParticipateBinding. Those need the same change at the same time, or callers will see inconsistent types. Some things still need a look. The concrete subclasses that override setRefreshListener and setLoadMoreListener probably use the old parameter types and would no longer override the new abstract methods. The layout XML variable declarations for these listeners should name the new types. Any binding adapter that hands these listeners to a SmartRefreshLayout must also agree. A test should check that the project compiles and that a listener passed to each setter comes back from the matching getter. It should also check that a refresh or load-more action on the layout reaches that listener, and that passing null still works.